On the issue report screen, the button that sends the report becomes enabled as soon as a code (and an issue type) is entered, even when no photo has been attached. It also does not react when a photo is added or cleared later. A report needs a photo, so the button should stay disabled until the code, the photo and an issue type are all present, and should update as soon as any of them changes.

In `IssueReportBinding`, `cancelButtonEnabled` is only `!viewModelImageMissing`. That value is forced true when `viewModelCodeEmpty` is set, and otherwise comes from what was computed earlier in the method. The photo path itself is never checked in that block. In `onFieldChange`, field 0 is probably the `imagePath` observable. A change there only sets dirty bit 0x4, which is outside the 0x33 mask that guards the enabled-state block. So setting or clearing the photo never recomputes the button.

I want to make two changes. First, field 0 should also set 0x1, which falls inside 0x33, so a photo change re-runs the check. Second, the button should be forced off when `viewModel` is null or `TextUtils.isEmpty(viewModel.imagePath.get())`, alongside the empty-code case. That way a null view model or an empty or null path counts as no photo. This keeps the existing single `viewModelImageMissing` flag instead of adding a separate variable. I still need to confirm that `TextUtils` is imported.

A test should cover three steps. Fill in the code and issue type without a photo, and the button stays disabled. Set the photo, and it becomes enabled. Clear the photo, and it becomes disabled again.